When a stem filter search fails, the app appears to record this as a user turning the filter off, though the user did nothing. Also, if the user turns the filter off while the search is still running, a later success still turns filter routing on. Failures should revert quietly, and a success should respect the toggle's current state.

On a null result from `firstApiCall`, the code now calls `stemFilterEnabled(false)`. That is the same entry point the UI toggle uses. The comment above it only promises that it re-stores NOT_SELECTED and launches no new search. It probably also logs a selection, so an automatic rollback shows up as a user action. Instead of calling it, I'll set `_filterEnabled.value = false` and call `updateFilterRouting(false)` myself. The filter still ends up off with routing cleared, and ERROR is still reported. I'll rewrite the comment to say that storing false logs no selection. I should still check that the rollback doesn't depend on anything else inside `stemFilterEnabled`.

The success branch calls `updateFilterRouting(true)` unconditionally. The user may have switched the filter off while awaiting. I'll guard that call on `_filterEnabled.value` and still report SUCCESS. The other branch, which deliberately calls `stemFilterEnabled(false)` to keep the dialog text, stays as it is.

Tests should check three things. A failed search leaves the filter disabled, routing off and the state ERROR, and records no selection. A success after the user disables the filter mid-search leaves routing off. A normal success turns routing on.